Two test classes each carry a private copy of the shared main-looper settle loop, tweaked to advance the clock by 20 ms per turn so a spinner's frames run with the choreographer paused. The copies drift from the shared helper; the shared helper should offer this behaviour itself.

Today the private settle() in this test loops until the main looper has been idle for ten straight turns. Each turn calls idleFor(Duration.ofMillis(20)) and then sleeps 50 ms. Its comment presents it as TestSupport.settle with the choreographer paused, but it is not a faithful copy. The shared version also resets the quiet count while requestRunning() is true, and these copies lack that check. So a test here can stop settling while a backend request is still in flight. ActivateDemoActivityTest has the same duplicate.

I'll give TestSupport an overload, settle(Duration frame). It uses the existing loop and only swaps idle() for idleFor(frame) when a frame is given. The no-argument settle() delegates with null, so its behaviour stays the same. One loop means the request check now covers both callers, and no third copy appears. Both tests call settle(Duration.ofMillis(20)) and drop their Looper imports. Their existing tests should still pass, now also waiting for pending requests.